Saving a downloaded video to the gallery can fail without the caller ever finding out. If the download errors, or the video cannot be inserted into the media store, the listener never hears about it, so the UI can wait forever. Saved videos can also show wildly wrong "date added" and "date modified" values in the gallery. Failures should be reported, and the dates should be correct.

The download callback's onError only calls super, so a failed download never reaches the listener. On success, the code posts to the main looper, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with uri, and calls saveVideoSuccess(uri). It does this even when uri is null, which is probably what the media store insert returns when it fails. I'll check on the main thread: when uri is null, call listener.saveVideoFailure() and return before the broadcast. onError will also call saveVideoFailure(). That failure path runs on whatever thread the HTTP library uses for its callbacks, probably the main thread, but I should confirm. I'm not moving the null check into the background work because the listener calls are already marshalled to the main thread there, and failure should be delivered the same way.

The date bug is a unit mismatch. DATE_ADDED and DATE_MODIFIED are in seconds, but the code writes timeMillis into them. DATE_TAKEN stays in milliseconds, which is its correct unit. Dividing the other two by 1000 fixes it. Tests should check that each listener callback fires exactly once for a download error, a null uri, and a success, and that the stored dates are in seconds.